The generated-style binding classes, such as ItemCardDayPracticeReportBinding, cast the result of ViewDataBinding.inflateInternal to their own type in each deprecated inflate overload. Some carry a comment explaining why the cast holds. This is redundant noise repeated across many binding classes. The inflate methods should read cleanly and uniformly, with no behaviour change for callers.

Both deprecated inflate overloads in ItemCardDayPracticeReportBinding pass R.layout.item_card_day_practice_report to ViewDataBinding.inflateInternal and cast the result to ItemCardDayPracticeReportBinding. One of them has a comment defending the cast. If inflateInternal is a generic method whose result type is inferred from the call site, which it probably is, the declared return type already fixes the type and the cast adds nothing. I need to confirm that signature first. If it returns plain ViewDataBinding, dropping the cast breaks compilation. I drop the casts rather than adding a typed helper per class, because the inferred return does the job without extra code. The comment goes too, since it only justified the cast.

The same cleanup applies to the other binding classes, including ItemBigspecialCourseBinding, ItemBigspecialSpecialBinding and the ItemTiku* bindings. Some of those call inflateInternal unqualified, and those calls simply lose the cast. Their other comments, about attachToRoot and parentless inflation, stay. Runtime behaviour is the same apart from where a mismatch would surface. With the cast, a wrong layout-to-binding mapping fails inside inflate. With inference, the compiler probably inserts an equivalent checkcast at the same point. The check that matters is that the module still compiles and each inflate still returns its own binding type.